In the dealer (concesionarios) screen, typing in the search box lists a dealer once for every field that matches. A dealer whose nombre and ciudad both start with the text shows up twice, and with an empty box every dealer appears three times. Each dealer should appear only once.

The text-change listener on buscarEdit walks the full ConcesionariosFacade list. It checks nombre, empresa and ciudad separately with a case-insensitive prefix test, and it appends the dealer to newVector on each hit. Nothing stops one dealer being added two or three times, so createMenuList gets duplicates. The comment above even records this, including the triple listing when the text is empty.

I could restructure the loop so one dealer is added at most once, using a single combined condition or a break. But the project already has Sorter.eliminarDupli. Wrapping newVector with it before createMenuList is the smallest fix, and it leaves the matching logic alone. I still need to check that eliminarDupli returns the type createMenuList expects and that it keeps the original order. I also need to check how it compares entries, since these are the same object references from the facade list. The comment should then say a dealer matching on several fields is listed once. A test should type an empty string and a prefix that matches two fields, and check that each dealer appears exactly once.